The transfer fragment still uses the old header hooks (`usesActionBar`, `bindRootView`, `initViews`), while the shared base fragment's header contract has been unified. It should opt into the shared header the way the other fragments do, so the transfer screen builds and shows its header consistently.

FrgmtTransfer overrides usesActionBar to ask for a header. When it builds its view, it inflates the layout, calls bindRootView and initViews on the root, and then runs ButterKnife.bind. Other fragments built on BaseFragment are being moved to a single pair: overriding shouldShowHeader and calling setupHeader on the inflated root. NumberTabsFragment and InvoiceDetailListFragment are being moved this way. So the old hook name here probably no longer overrides anything, and the two setup calls probably no longer exist on the base class.

I'll rename the override to shouldShowHeader, still returning true. I'll replace the two setup calls with one setupHeader(root) call, kept before ButterKnife.bind so binding still happens last. The method comment should then say handlers attach after the header setup. I'm also importing FrgmtWalletToWallet and FrgmtWalletToNonWallet from the tabumoney.money_transfer package, probably for the transfer options. Whether those classes and the base-class members resolve still needs a check. A test should confirm the header is shown and that the click bindings still work.